The saved-images grid fragment, like several sibling fragments, is written against short, unclear names such as androidx.f.a.c, androidx.core.g.r, a(), u() and w() instead of the public AndroidX Fragment, ViewCompat and FileProvider API. This probably keeps the code from building against the published libraries, and nobody can easily tell which lifecycle callbacks are actually being overridden. The fragments should use the standard AndroidX classes and lifecycle method names, with the same behaviour as today: same layout, grid, adapter, nested-scrolling setting, file-URI lookup and click handling.

Right now SavedImagesFragment extends a class imported as androidx.f.a.c. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate view_fragment_layout and set up the lists, a(Context) to store the context, and u() and w(), which only call super. It calls r.c(recyclerView, false) on the grid and FileProvider.a(...) for each saved file whose bitmap is non-null. The click handler casts the context to androidx.appcompat.app.c before calling AdLauncher.startActivityWithAd. These names don't map clearly to anything in the public AndroidX API. Methods marked @Override only line up with the intended lifecycle hooks if the superclass really has those short names. Against the real androidx.fragment.app.Fragment, they probably either fail to compile or never get called.

The fix is to refer to the real API by name. That means extending androidx.fragment.app.Fragment and overriding onCreateView, onAttach(Context), onStart and onDetach. The grid uses ViewCompat.setNestedScrollingEnabled, the file lookup uses FileProvider.getUriForFile, and the cast goes to AppCompatActivity. I could keep the short names and supply matching classes elsewhere, but that would preserve the confusion and tie the project to non-standard types. A straight rename to the documented API keeps the behaviour and makes the code readable. I'm not restructuring anything. onStart and onDetach stay pass-through calls to super. The photoUri from getUriForFile is still computed and not used afterwards, and the path list is still filled from Uri.fromFile.

Some edge cases carry over unchanged. The click cast still throws if the attached context is not an AppCompatActivity, and I'll reword the comment to say so in plain terms. onAttach(Context) must call super before storing the context, as it does now. The same rename is needed across the sibling fragments, or the module will mix the two naming schemes. In BackgroundListFragment, BgListFragment and HomeFragment:
- e() becomes getContext().
- c() becomes getArguments().
- h() becomes getActivity().
- i() becomes getResources().
- p() becomes onResume().
- SwipeRefreshLayout.b with its a() becomes OnRefreshListener.onRefresh().

BgListFragment overrides the Activity overload of onAttach, and I'll keep that overload rather than change its signature. Other callers of these fragments probably need a look too.

A test should attach SavedImagesFragment to an AppCompatActivity host and pin down a few things:
- onAttach stores the context.
- onCreateView inflates the layout and installs a GridLayoutManager and a BitmapStringAdapter.
- Nested scrolling is disabled on the RecyclerView.
- Clicking a position starts ViewActivity with the "UriImage" extra set to that position's path.